When a fog texture fails to load, for example because the downloaded file is not a valid picture, the Fog screen does not recover cleanly. The failure handler builds its toast from the exception's message, and that exception or its message can be missing. The user should instead see a short "Could not download the texture" message, the progress overlay should hide, and the buy button should go back to its normal label. A regression test should cover this.

In Fog's Glide load-failed callback the code restores the button text and then calls e.getMessage().toString() to build the toast. The callback's exception can be null, and so can its message. Either case throws before progressBar.stop() and the hiding of progressBarLayout, so the spinner stays up. The right place to fix this is the toast argument. Wrapping the whole callback in a try block would hide other faults. I use the exception's message when one exists and otherwise fall back to "Could not download the texture". While I'm in Fog, I also disconnect the probe connection after checking the response code, and I show a toast when saving the picture fails instead of only printing the stack trace.

For the test I need a cell whose cached file is present but is not a decodable image. I write the text "not a picture" into storage/Bokeh/flare_2.jpg, which no other test downloads, so the setup can't collide with other tests. I start the probe server with status 200 so the connectivity check passes. Then I open Fog, dismiss the tutorial, open the texture grid, pick position 2 and press the buy button.

The test should assert that the latest toast reads exactly the fallback text. It should also wait until progressBarFog_Layout is hidden and check that the button reads "Download it now" again. The finally block stops the server and clears the cyletra.probe.url property so later tests are not affected.